DogGame no longer fits the classes around it. Its base and helper classes have been reorganised and renamed: hooks, text and font helpers, resource loading, and the shared unlocked table. DogGame still calls and overrides the old names, so it does not build. Where a hook name no longer matches, the runtime would never call it, so show, hide, per-frame and paint logic, command handling, loading and saving would quietly stop. DogGame needs to line up with the current names so the game builds again and its startup, cheats, dialogs and save/load work as before.

DogGame sits on top of GameScreen and the other shared screen classes. It overrides their lifecycle entry points and reaches into them by casting instance or this to a sibling type. Right now it overrides updateTime, initScreen, tick, paint, handleCommand, loadState, saveState and loadData. It reads KeyState.unlocked and writes the owner and attachment text through CommandBar. Text goes through TextRenderer.getText and wrapText, and mydog.bin opens through ResourceLoader.open. All of those names have moved. GameScreen in its current form uses ImageLoader, pickChunk and textLines. ScoreMenu casts to TextResource and MenuScreen. So DogGame refers to things that no longer exist.

Compile errors are the smaller risk. The bigger one is the overrides. With no override annotation available, a method whose name no longer matches the base hook still compiles as a new, unrelated method, and the base never calls it. So I have to rename each one to the exact hook it implements. updateTime becomes onShow, initScreen becomes update4, tick becomes onHide, paint becomes paint4, handleCommand becomes onItemSelected, and loadState and saveState become load and save. loadData becomes isFinished, since that is the boolean step the base polls while loading. The super.onItemSelected call has to follow the rename too, or the base command handling is skipped. I considered keeping the old names as thin forwarders, but that leaves two entry points for the same work and hides any future mismatch. A straight rename is cleaner.

The field and class references follow the same rule. KeyState.unlocked becomes GameMenu.unlocked everywhere DogGame touches it. That covers the every-seventh-entry round count, the cheat that unlocks everything, the reset path, and the load and save loops. Those loops must keep walking the same array in the same order, or saves written before and after stop lining up. CommandBar casts become Entity, and textFor goes through TextResource.pickChunk with textLines. The dialog wrap uses TextResource.wrapText and fonts[1].measureText. The background tile in paint4 reads menuImage, and the startup step clears labelNew along with labelContinue. The restart path's resetProgress(-1) is now saveOptions(-1). I still need to check that this is the same routine renamed and not a different one with other side effects. The doc comments naming handleCommand, loadState and saveState need updating so they point at the new names.

One spot in save needs more care than a rename. The int written between autoPlay and lastSlot moves from level.progress to level.selectedSlot. Load and save depend on strict field order, so I must confirm that load assigns that slot to the same field. If it doesn't, one side is off by meaning even if the byte count matches. The reset path still zeroes level.progress. I need to check how progress and selectedSlot relate in the level class before I trust a round trip.

Other places also have to change with this. Every subclass or caller that used the old hook or helper names needs the same renames, and I should search the project for leftover references to KeyState, CommandBar, TextRenderer and ResourceLoader. Where GameMenu, Entity and TextResource are the targets of casts on instance, the class hierarchy has to actually include them. Otherwise the casts fail at run time even though they compile.

A test should prove the hooks fire. On a fresh start, update4 should leave the game on the startup screen. Later frames should step from 3 to 18 and on, which shows onHide is running, and paint4 should draw the tiled menu image. Entering "#" plus a cheat code through onItemSelected should toggle the matching flag. Saving through save and loading through load should restore the score, best score, time limit, unlocked flags and level slots unchanged. isFinished should still return false, and close the stream, when /mydog.bin is missing.